The alarm scheduling code stores the refresh interval in a variable named as if it held minutes, but the value is in milliseconds. The name contradicts its own comment and misleads anyone reading or changing the alarm timing. The variable should be named for what it holds, with no change to when alarms fire.

When a refresh source is set and refreshFrequencyHours is positive, the code multiplies the hours by 60, 60 and 1000 and stores the result in minutesT. A trailing comment notes that the value is in milliseconds. The value is then added to SystemClock.elapsedRealtime() in three branches. Below M it goes to setExact. Below S it goes to setExactAndAllowWhileIdle. From S on it goes to setExactAndAllowWhileIdle only when canScheduleExactAlarms() is true. The name says minutes, the comment says milliseconds, and the arithmetic gives milliseconds. A future maintainer could easily trust the name and scale the value again.

I'll rename the variable to intervalMillis and drop the now-redundant comment, because the name itself then carries the unit. Fixing only the comment wouldn't help, since it already states the unit and the name still contradicts it. All three uses have to be renamed together or the code won't compile. Nothing else changes: the arithmetic, the SDK branching and the permission check stay as they are. A test should confirm that the trigger time is still elapsedRealtime plus refreshFrequencyHours times 3,600,000 in each SDK branch.